Before an outdoor heart-rate sport starts, the weak-GPS warning dialog comes up on every outdoor start, even when the satellite signal is good. The dialog should appear only when the signal is weak, so a user with good reception can start the sport without an unneeded prompt.

The check returns early in some cases. Past that point it always calls DialogHelper.getInstance().enjoyKeep with the gps_sign_weak message, the start_now and try_again_later buttons, and an EnjoyDialogCommandClickListener. Then it returns gpsSignalGood. So with a good signal the caller gets true, and the weak-signal dialog still pops up. Its buttons, handled by EnjoyDialogCommandClickListener, can then probably start the sport a second time or confuse the user. The cause is simply that the dialog call does not look at gpsSignalGood.

The fix is to wrap the enjoyKeep call in a check for !gpsSignalGood. The return value and the listener stay as they are, and I update the comment to match. I do not move the dialog into the callers, because the method already owns this decision. A test should pin down three cases. A good signal returns true and shows no dialog. A weak signal returns false and shows the dialog once. The early-return path still shows nothing.